The search flow tests don't cover three saved-search and keyword paths, and any of them could be quietly wrong today. A saved search with a date range should only show jobs listed within its last days, not every match. A saved search with a subclassification should keep it: the results filter's classification field should show it, and searching again from the filter should keep the same narrowed results. On the keyword screen, tapping a recent keyword that isn't the first should search that keyword. Each of these paths needs a test that fails if the behaviour breaks.

The search results flow test goes from the form through the results, the filter, the sort sheet, the save sheet, the saved searches screen and the keyword screen. Saved searches are only exercised with their stub query as it stands, so the results just need to show up. Nothing checks that a saved search's narrowing parameters survive being run, or that they survive the filter. The keyword screen test stops once the recent keywords are listed, "kotlin" then "developer". It never taps one.

Those are the gaps I want to close. A date range or subclassification can be dropped when a saved query string turns into a search, or when the filter rebuilds the query. The results would still look plausible because the broader search returns the same jobs and more. A tap on a recent keyword could easily only work for the group's first entry. None of this would fail anything today.

For the saved search cases I rewrite the stub store's single saved search's queryString in place and reset the server in a finally block, so other tests still see the seeded store. The app's saved query string spells the date range "daterange", and I note that in a comment. Working out the expected jobs by hand would go stale whenever the seed changes, so I run SearchQuery.fromV6 with the equivalent parameters against the store. The test then waits for "*Search all jobs (n)" with that count and for every expected title. I add one guard so the date-range test can't pass vacuously: the recent set must be non-empty and smaller than all developer jobs, and no developer job outside it may appear on screen. The subclassification test gets the same guard: its matches must be fewer than the store's jobs.

The subclassification test goes on into the filter. The classification field is an editable text, so I read SemanticsProperties.EditableText through getOrNull, which needs its import. I poll up to 100 frames with a short sleep until the field reads "Developers/Programmers". A single read can land before the screen has composed. Then I tap searchButton. I wait for the seek buttons to disappear and let a few frames settle. The results count must still match the subclassification's jobs. If the filter rebuilds the query without the subclassification, the count jumps to the full store.

For the keyword screen I extend the existing test rather than add a new one, because its setup already leaves two recent keywords. I tap "developer" deliberately, since it is the second entry and not the first. Then I press the form's seek button and expect the developer results by count and by titles. If only the first recent keyword were wired, this would show kotlin's results or none.

The class's doc comment lists every behaviour the flow covers, so I extend it. It should say a tapped recent keyword is searched, a saved search's date range limits results to its last days, and its subclassification stays in the filter and the filter's search. Any app-side fixes these tests expose belong with them, but they live elsewhere and still need a look once the tests run.